Several tests open the first recommended news article as a guest by repeating the same steps. They start the splash screen, wait on the main looper, go to the guest screen, wait for the recommended list to fill, and tap an item. This copy appears inline in the Jockey bridge and news-details tests, and as a method on BrowserTest. The flow should be written once, in shared test support that every test can use.

Today the splash → guest → news-detail flow exists in three places. BrowserTest has a public openFirstNewsAsGuest method. JockeyBridgeTest and NewsDetailsTest each copy the same steps inline. Those steps are: build SplashActivity, idle the main looper for three seconds, take the GuestActivity started from it via nextActivity, wait until the parallaxxlistview adapter has more than two items, click position 1, and expect NewsDetailsActivity. Any change to the flow, such as the idle time, the item count threshold or the view id, has to be made in every copy. The JockeyBridge copy also already reaches into BrowserTest for webViewOf, which is an odd dependency between test classes.

I'll move the helper into AppTestCase as a protected method, since nextActivity and waitUntil already live there and all three test classes probably extend it, directly or through NewsTestCase. That is better than keeping it on BrowserTest, which would leave other tests depending on an unrelated test class for setup. AppTestCase needs the new imports: ListView, R, GuestActivity, SplashActivity and NewsDetailsActivity. It probably already has Looper, Duration and shadowOf available, but I should check. The callers then drop their now-unused imports and call the inherited method. The behaviour must stay identical, so the existing guestArticleOffersLogin and Jockey bridge tests should still pass unchanged.